The view tree dump in UnityHost labels every view with "size=", but for views that have not been laid out yet it prints the requested layout params (such as "match_parent", "wrap_content" or "?") instead of real dimensions. One label therefore carries two meanings, and an unlaid view looks as if it had a size. The dump should always report the view's actual width and height in pixels.

Right now `print` writes each view's class name, visibility, gravity for a `LinearLayout`, and then whatever `size(view)` returns. That helper returns `getWidth()` x `getHeight()` when `isLaidOut()` is true. Otherwise it falls back to the `LayoutParams`, turning `MATCH_PARENT` and `WRAP_CONTENT` into words and printing "?" when there are no params. So when I read a dump, I can't tell whether "size=" is a measured result or a request. That is the confusion I want to remove, because the dump exists to show what actually happened on screen.

I could keep the fallback under a separate label, but the simplest honest output is to print `getWidth()` and `getHeight()` directly. I'll inline that into `print` and delete `size` and `dimension`. Both are private, so the only caller to check is `print` itself. One trade-off: an unlaid view and a laid-out view with zero size will both show 0x0. The visibility field still gives context, and this is probably acceptable for a debug dump. A test should check that a view dumped before layout reports 0x0 with no "match_parent", "wrap_content" or "?" text, and that after layout the dump shows its pixel dimensions.